The deep-clean result screen is built on the generic fragment base and overrides hooks such as getTitle, isTitleBarVisible and getNetAccIcon. Those hooks don't match the result-page base that the result screens now share, so this screen can't plug into that flow. It should run on the shared result-page base and implement that base's contract.

It must keep showing the same things: the "深度清理" title, the HTML clean-size line with the highlighted size, the action and warning texts, the same two icons, and the same flags. Back must still go through the normal back-key handling.

SelmeVioResultActivity extends app.common.ui.app.activity.BaseFragment and fills in a long list of hooks. It has text getters for the title, subtitle, header, result, action and warning. It has boolean visibility flags, of which all return true except isFullScreen. It has two icon getters returning R.mipmap.result_net_acc and R.mipmap.result_quick_clean, an empty onDismiss and onBackClicked. The result screens need to sit on the result-page base in app.main.module.app.result, whose abstract methods have other names. So the screen has to switch its superclass and re-declare every override under the new names. Otherwise it either won't compile or will be silently ignored by the shared flow.

I'll keep each returned value exactly as it is today and only rename the methods. getPageTitle still returns "深度清理", and it still sets the page label as a side effect, now through setLabel(TAG) where it used setPageName(TAG). getResultSubtitle keeps the font-tag markup around getCleanSize(), so whatever renders it must still treat it as HTML. The flags map in order onto isResultMode and the shows…Entry family, with showsBatteryEntry taking the false that isFullScreen returned. onResultShown stays empty. onBackClick still calls onKeyDown(KeyEvent.KEYCODE_BACK, null), so onKeyDown must keep accepting a null event.

One mapping still needs a check. getResultType will return a mipmap id, and getLogoRes will return the quick-clean mipmap. The name getResultType suggests the base may expect a type code rather than a drawable. I'll confirm how the base reads both values before relying on them. I'll also check that none of the old hooks, such as isFinishOnBackEnabled, carried behaviour the new base no longer asks for. Renaming the subclass alone is the smallest step that fits the shared flow. It's better than adding an adapter layer that keeps the old names alive beside the new ones.

The other result screens and any caller of the old hook names probably need the same rename, and that still needs a look across the project. A test should check several things. getPageTitle returns "深度清理" and leaves the label set to TAG. getResultSubtitle wraps the clean size in the #03E1F4 font tag. Each flag returns its current value, with only the battery entry false. The two resource getters return the same mipmaps as today. onBackClick reaches onKeyDown with KEYCODE_BACK and a null event without throwing.